ControlsActivity and GridItemPresenter carry some clutter that makes them harder to read. There is an empty companion object that does nothing. The initial value of the last-key tracker is a bare magic number, and a comment has to explain what it means. In the WebView full-screen video handling, the ConstraintLayout type is written out with its full package path in some places even though the short name is used right next to it. The code should be tidied so it reads consistently, with no change in behaviour.

Right now last_key_event starts at the literal 144, and the comment says that means KEYCODE_NUMPAD_0. The comment is the only thing tying the number to its meaning. I'll use KeyEvent.KEYCODE_NUMPAD_0 directly, which makes the comment mostly redundant. The value stays the same, so any logic comparing against last_key_event, such as the repetition counter or speed logic, should behave exactly as before. KeyEvent is probably already imported since the activity handles keys, but I still need to check the imports.

The empty `companion object` in ControlsActivity has no body. The empty `companion object {}` in GridItemPresenter is the same. Neither declares anything. I'll delete both. Before that, I want to grep for references like ControlsActivity.Companion or GridItemPresenter.Companion, in case something, maybe Java interop, relies on them existing.

In the full-screen video code, onShowCustomView builds its LayoutParams with the fully qualified androidx.constraintlayout.widget.ConstraintLayout.LayoutParams, but passes the unqualified ConstraintLayout.LayoutParams constants. The short name therefore already resolves, which means the import exists. I'll switch the constructor and the findViewById<ConstraintLayout> calls in both onShowCustomView and onHideCustomView to the short name. The view/callback show-and-hide ordering stays untouched.

This is purely cosmetic, so there's no new behaviour to test. A successful build is the main check. After that, a quick manual pass on key navigation and entering and leaving full-screen video in the WebView would confirm nothing regressed.